The app no longer builds against the updated shared UI component library and AndroidX lifecycle. The cafe picker's view model, like the support, menu and home screens, still builds its list items with the component library's old argument names. Its view-model factory also overrides `create` with a nullable type bound that the lifecycle API no longer accepts. The cafe picker should compile again and look and behave exactly as before: the selected-cafe banner with tick and "change" text, the section headers, the cafeteria rows with dividers, and tapping a row to pick a cafe.

The cafe list is built in CafeSelectViewModel. It adds a SelectedCafeSnippetData banner made of a tick IconData, the cafe count text, a "change" label, a blue rounded background, padding and margins. For each section it then adds a header from buildSectionHeader, and for each cafeteria a SnippetSimpleTextWithIconData row followed by a ViewSeperatorData divider. Apart from the four-value PaddingData calls, every one of these calls uses named arguments: actionIconData, iconFont, iconColorData, iconTitleData, cafeteriaNameData, bgDrawable, paddingData; ZTextData.create with size and sushiTextColorResId; MarginData with top, start and end; and interaction and type on the row. The factory overrides create with `<T : ViewModel?>`.

The component library probably now uses different parameter names for the same data classes. The values themselves stay the same. Every named call that uses an old name fails to compile. On the lifecycle side, NewInstanceFactory.create now bounds T by a non-null ViewModel, so the override signature no longer matches. The other view models hit the same breakage. SupportViewModel, MenuViewModel and HomeViewModel need the same renames, and HomeViewModel's factory needs the same signature change. I'll do this file in step with them, and the remaining files still need a look.

I'll keep named arguments and map each old name to its new one. The mapping is: leftIcon, _code and color on IconData; title and rightText for the banner texts; background and padding; type and colorResId in ZTextData.create; topMargin, startMargin and endMargin on MarginData. On the row it is title, padding, contentId and key. On the divider it is marginData, separatorHeight and separatorBackground. On the header it is leftText, startPadding, endPadding, bottomPadding and leftTextLetterSpacing. I could switch to positional arguments, as the four-value PaddingData calls already do. That would silently misassign values if the library reorders parameters again, so I'm leaving those positional PaddingData calls as they are and not adding more. I'm also not adding local wrappers or typealiases to hide the new names. The same rename is happening across several screens, and a shim here would just be one more thing to keep in sync.

The risky part is semantic, not syntactic. The row's `interaction = Pair(cafe.id, cafeteria.id)` becomes `contentId`, and `type = "CAFE"` becomes `key`. Whatever handles row clicks probably reads those fields to work out which cafe was chosen, so that code needs a check to be sure it reads contentId and key now. The same goes for the header's "Section Heading" key. In ZTextData.create the numbers 25, 13 and 23 move from `size` to `type`. I'll pass the same values, on the assumption that they are the same text-style tokens under a new name. Also, the tick now sits in a field called leftIcon and the "change" label in rightText. It's worth checking on screen that the banner layout still matches what it looked like before.

The factory keeps its unchecked cast and its comment. Only the type bound changes. That cast still assumes the factory is only ever asked for CafeSelectViewModel, and this change doesn't alter that.

Compiling is the main check. Beyond that, a test should build the list from a fake LocationRepository. The first item should be the banner, with title text from cafeCountInfo (or empty when that is null) and rightText from the change string. Each cafeteria row should carry contentId equal to the (cafe id, cafeteria id) pair and key "CAFE", followed by a divider. Section headers should use the upper-cased title, key "Section Heading" and letter spacing 0.2f. A separate check should confirm that the factory returns a CafeSelectViewModel.